Unit conversion factors such as miles to km, UK and US gallons to litres, UK to US mpg, and mpg to L/100km are typed as raw numbers in AddFillUp, Showcar, Addcar and Fillups. The same value is repeated in many places, so a typo or a precision tweak in one copy can silently disagree with another. Every conversion should use one shared definition.

Right now AddFillUp converts a km start odometer with startodo*1.609344 and a new km reading with i/1.609344. It turns a cost entered per UK gallon into cost per litre with f/4.54609188, and per US gallon with f1/3.78541178. Showcar, Addcar and Fillups repeat these literals, and also use 1.20094 and 282.5. Nothing ties the copies together. Since odometers are stored in miles and compared after conversion, any drift between two copies of 1.609344 would make the comparisons inconsistent.

I am moving the factors into named constants on HelpMe: MILESTOKM, GALSUKTOLIT, GALSUSTOLIT, GALSTOUS and MPGTOLKM. I am not adding per-class fields or conversion methods, because this way every call site keeps its multiply or divide and its (int) or (float) cast. The constants need to be declared with the same values as the literals, and probably as doubles so the arithmetic stays in double before casting. Tests should check that the results are unchanged, for example that 1000 km still stores as 621 and a 125 cost per US gallon still converts the same way.